The profile and settings tests tap views on scrolling screens without first bringing them on screen. They include the side-menu rows, the change-password and reset-password submit buttons, the security-question option buttons, and the theme radios and environment icon on the configuration screen. A real user has to scroll to reach anything below the fold, and a tap on an off-screen view proves nothing about what the user can actually do. The tests should reach each such view the way a finger would before tapping it. A few assertions should also check that the expected control really is visible and labelled.

Today the tests in ProfileTest call tap directly on views that can sit inside a scrolling container. In openSetting, that means the row taken from binding.sideMenu. It also covers entry.binding.submitButton after three typed password fields, password.binding.submitButton in the reset flow, and the second, third and fourth option buttons on the security-answers step. On the configuration screen it covers config.binding.firstRadio and config.binding.leadIcon. The tap helper takes no account of whether the view's centre is within the visible frame of its scroller. On a short screen these taps therefore act on controls a user could not touch without scrolling, and the tests overstate what is reachable.

I want a helper in the shared test base, AppTest, that scrolls the way a user does. It should walk up from the view's parent to the first ancestor that can scroll vertically in either direction. Then it should drag on that ancestor with real touch events until the view's centre lies inside the scroller's global visible rect. I am choosing synthetic MotionEvents over calling scrollTo or requestRectangleOnScreen on the parent. That exercises the same touch path a finger takes, so a scroller that mishandles drags would fail the test instead of being bypassed. Each pass moves at most a third of the frame height from the frame's middle, in ten move steps spaced 100 ms apart. The finger then rests before an up event at 1500 ms, so the container does not fling past the target. The loop gives up after 20 passes. It also returns early if the frame has zero height, since no drag can help then.

One edge case is a view that is already fully visible. The first check returns at once, so adding the drag before a tap costs nothing where no scroll is needed. That is why I can put it in front of every tap on a scrolling screen without special cases. Another is a view whose ancestors never scroll. The walk stops at the top View, the drag then goes nowhere useful, and the loop ends after its passes; the following tap behaves as before. Inside the security-answers loop, the chosen button has to be named once so the same view is dragged to and then tapped. That means pulling the ternary out into a local option variable.

For the theme radios I drag only to firstRadio. I am assuming secondRadio sits close enough to be on screen in the same frame once the first is reached. That assumption is probably worth a look if the layout changes. leadIcon gets its own drag because it likely sits further down the configuration form.

While I am in these tests, two assertions tighten what is pinned down. In the forgot-user-id test, I check that credentials.binding.firstLinkButton reads the credentials_forgot_user_id string before tapping it. That way the test proves it is pressing the right link and not just any first link. In the MFA enrolment test, I check that ninthRow is shown and has a non-zero height alongside the email row. That pins that the text-message factor is actually offered rather than merely present in the binding.

The tests should then prove three things: each control is reachable by dragging, the tap after the drag lands and moves the flow forward, and the existing waits still succeed. Those waits are the server password check, the resumed fragments, and the override preferences. That shows the scrolling does not disturb the state the assertions read.